On the register screen, tapping the eye icon does the opposite of what it should. The first tap does not reveal a hidden password, and the icon and field stay out of step. Each tap should flip visibility, with a matching icon. The login screen has the same problem.

In eyeLayoutAction, isSecure is flipped before the branch reads it, so the branch acts on the new value. When isSecure is true the code shows the password with eye1, and when it is false it hides the password with eye2. The field starts hidden, so isSecure probably starts true. The first tap then sets it to false and runs the hide branch, and nothing visible changes. I could swap the two branch bodies or flip the starting value, but I would rather keep isSecure meaning "hidden right now." So the branch reads the state before the tap, and the flag flips only after the input type and icon are set. A short comment will record that reading.

One edge case still needs a look: the starting value of isSecure has to match the field's starting input type and icon, which are probably set in the layout. The login screen's eyeLayoutAction has the same order with passwordET, so it gets the same fix. A test should check that the first tap makes the password visible with eye1, that a second tap hides it with eye2, and that later taps keep alternating.